The kms service tests are meant to cover the SM2 certificate flow, but today they mix in RSA variants and rejection scenarios. CSR generation and P1 batch signing run for both SM2 and RSA. Import, postpone and batch signing each also assert a rejection status for a mismatched key or a wrong authorization code. The suite should be narrowed to the SM2 path: CSR subject and signature, importing the encryption pair, P1/P7 batch signing with a valid authorization code, postponement with a renewed certificate of the same key, and revocation auditing. The shared cloud-certificate helper and its callers should match that scope.

Right now `csrCarriesSubjectAndIsSignedByNewKey` loops over "SM2" and "RSA". For each one it checks the subject DN and picks the expected signature OID with a ternary between `sm2sign_with_sm3` and `sha256WithRSAEncryption`. It then verifies the CSR signature, issues a certificate for the CSR key and compares the public keys. `p1BatchSignsEachItemInOrderOnlyWithAuthorizationCode` loops the same way and chooses "SM3withSM2" or "SHA256withRSA" per iteration. It also first sends "wrong" as the authorization code and expects 409. The import and postpone tests each begin by sending a certificate for an unrelated `sm2KeyPair()` key and expect 400.

I want these tests to describe only the SM2 happy path. The algorithm loops and ternaries make each test carry two sets of expectations, and the rejection steps mix a second concern into tests whose names describe the successful outcome. So the CSR test becomes a single SM2 request that asserts the subject, the `sm2sign_with_sm3` OID and a valid self-signature. The extra step of issuing a certificate and comparing keys goes; key correspondence is still exercised later, when the import test issues a certificate for the CSR's public key. I also drop the `PKCSObjectIdentifiers` import. `BigInteger`, `Date` and `issue` may no longer be used in this class once that step is gone, so the remaining imports need a look to avoid unused warnings.

The names should say what is now asserted. `importChecksSignKeyAndTakesEncryptionPair` becomes `importTakesEncryptionPair`, and `postponeReplacesCertificateOfSameKeyOnly` becomes `postponeReplacesCertificate`. The P1 test drops "Only" and uses a fixed "auth-code" instead of a per-algorithm id. Keeping the old names while removing the negative checks would overstate what the tests cover. I am not adding replacement negative tests here. Whether those rejection cases belong in some other suite is a separate question.

The shared helper `cloudCert(String algorithm)` in the support class then has no use for its parameter. I'd rather make it `cloudCert()` and stop calling `setAlgorithm`, and reword its doc comment to say it produces an SM2 CSR, than keep a parameter every caller passes as "SM2". One edge case matters here. Both `cloudCert()` and the import test build a `CsrRequest` without setting an algorithm, so they rely on the request defaulting to SM2. That is probably already true, since the import test did this before, but it should be confirmed. Otherwise the "SM3withSM2" verifier in the P1 test would fail for the wrong reason.

Other callers have to follow the signature change. The envelope server test currently builds cases from `cloudCert("SM2")`, `cloudCert("RSA")` and `rsaSignedCloudCert()`. It drops the RSA cloud certificate case and keeps the SM2 one plus the RSA-signed case with AES128-CBC. The P7, postpone and revocation tests here just switch to the no-argument call. The CES and SVS test classes are being trimmed in the same direction, dropping their RSA, SM4 and expiry/revocation variants, and they need their now-unused imports cleaned up as well.

What the remaining tests should pin down is the SM2 flow end to end. The CSR has exactly the requested DN and verifies under its own key. Import of a certificate for the CSR key, with an encryption pair, succeeds. P1 batch results come back in input order, one per data item, and each verifies with SM3withSM2 against the issued certificate. P7 output carries content and the signer certificate. Postpone returns the same `certId` for a renewed certificate of the same key. A revoked certificate cannot sign, and its events are audited.